The media editing dialog and its sibling windows are full of bare magic numbers. There is a LineComponent(2) for the horizontal separators, a client status compared against 4, and an InfoBox result compared against 1. The comments around them restate the numbers without saying what they mean. A reader can't tell what "status 4" or "result 1" stands for, and the code breaks silently if those values ever shift. These literals should be replaced with the named constants that already exist for them, and the comments should describe the meaning instead of the number. Behaviour stays the same.

Right now MediaWindow builds its TTL panel with two LineComponent(2) separators, one on the north side and one on the south. windowClosing hides the dialog only when owner.getClientStatus() != 4 and windowType != SHOW_TYPE. The save-failure path re-sends the announcement with mode 0 when InfoBox.result == 1. The comment on the close check even says "if SessionServer is not currently logging out", which doesn't match what the condition tests. That is exactly the sort of drift literal codes invite. The Client class already assigns ClientStatus.CONNECTED_TO_SESSION and compares against InfoBox results, so named constants for these values probably exist.

My plan is to replace each literal with its name. 2 becomes LineComponent.HORIZONTAL, 4 becomes ClientStatus.CONNECTED_TO_SESSION, and 1 becomes InfoBox.BUTTON1_PRESSED. I'll rewrite the comments to state the meaning: the window closes only when the client is not connected to a session, and the temporary change is tried when the first button was pressed. I could have added local constants inside MediaWindow instead, but that would create a second source of truth. Pointing at the owning classes keeps one definition. I still need to confirm that each constant actually equals the literal it replaces, because any mismatch would quietly change behaviour.

The same cleanup belongs in the sibling windows so they stay consistent. SessionWindow uses the same separators and client-status check, and also FlowLayout(0,…) where FlowLayout.LEFT is meant. The time dialog uses the status check, the separators and a label alignment. Client uses the InfoBox result checks and the loop-mode and event-type codes. For a test, the main thing to pin down is the window-closing rule: connected to a session means the dialog stays, SHOW_TYPE means it stays, and otherwise it hides. The second is the retry path, which runs only on the first button.